In SpawnerTask, the local variable that holds each spawned DinoItem is named damageAndExperience, which has nothing to do with what it is. The Javadoc on spawn() says items are appended to colorGenerator.items, but they are actually added to ColorUtils.horde.movables. Both mislead readers. Behavior should stay exactly the same; only the naming and documentation should be corrected.

In the dino branch of spawn(), a loop runs twice. Each pass builds a DinoItem as a GameSprite, calls loadGraphicType() and respawn(), marks it pending, adds the running xPos offset to its xPos, and sets yPos to Math.random() * 0.15 + -0.45. It then advances xPos by 0.5 and adds the sprite to ColorUtils.horde.movables. The variable is called damageAndExperience, an unclear name that hides the fact it is just the dino being spawned. Renaming it to dino makes the loop read correctly.

The doc comment on spawn() names colorGenerator.items as the collection that grows. The code here writes to ColorUtils.horde.movables, so I'll correct the comment to match and keep its warning that repeated calls keep appending. This is a pure rename plus a comment fix, with no change to the order of calls or any value. Existing spawn tests, if there are any, should pass untouched. A test could still pin down that each call taking the dino branch adds two dinos to ColorUtils.horde.movables with yPos in [-0.45, -0.30).